When a film is still listed as downloaded but its stream's download request is missing, opening it in the player shows nothing and the player just keeps waiting. The player should report that the video could not be opened, so the user sees an error instead of an endless wait.

In OfflineVideoModel, the playback URL lookup asks the PrivirelDownloadManager for a DownloadRequest for the playable. If one exists, it calls listener.onPlaybackUrlReceived with the request's uri synchronously and then returns the connection. If none exists, it does nothing, and the comment even says neither success nor error is reported. A download entry can outlive its request, for example a DownloadData row with no matching stored request. In that case the listener never hears back and the player waits with no end. The fix is an else branch that calls reportPlaybackUrlError on the listener. There is no real cause to wrap, so I pass a plain new Throwable. I also update the comment to say the error is now reported.

I am keeping the error report on the same synchronous path as the success call, before the connection is returned. I still need to check how reportPlaybackUrlError delivers to the listener. If it is asynchronous, the caller could kill the connection first.

A test should add a DownloadData row directly through the manager's database with no download request, then open the player for that film. It should expect the message view to appear with error_popup_video_open_failed. This probably depends on that being the message the player maps this error to, which I still need to confirm.